The 3D box-shaped decoration drawer still reads the element through its old per-shape fields: a separate size accessor, fill, stroke, corner radii and shape type. The other decoration renderers are moving to one shared set of element properties for bounds, fill, outline, adjustment values and layout kind. Until this drawer follows, it does not line up with the shared element model and will not build against it. It should draw the same box as it does now, with the same faces, tints and outlines, but take every input from the shared element properties.

Today the drawer takes the origin from currentX and currentY and the extent from element.getSize(). It builds brushes from element.fill and a stroke style from element.stroke. It computes the face depth cr from the first entry of element.cornerRadii.values, scaled against the rectangle height with a 100000 divisor. If that list is missing or empty, it falls back to rect.height * 0.24, so a height of 50 gives 12. It then switches on element.shapeType for cases 1 to 4 to lay out the front face and the two tinted side faces, and runs the same switch again for the outline.

The cause is the element model, not the geometry. The sibling renderers are converging on one vocabulary. TextItemRenderer switches on orientation and reads its point list from transform. CornerShapeElement reads its adjustment from transform, switches on orientation, and builds its brush and pen from helper and line. RoundedShapeBuilder now types its old cornerRadii local as TransformInfo from element.transform and takes its rectangle from getBounds(). So this drawer should read getBounds() for width and height, helper for the fill, line for the stroke, transform for the depth values, and orientation for both switches. The arithmetic, the tint factors (1f with 20.0f, 0.8f with 0.0f) and the path construction stay exactly as they are.

I could keep the old names alive as accessors on the element so that this file does not change. That would leave two names for the same data, though, and the sibling files already show the direction is a straight rename. So I am changing the reads in place. One thing I need to confirm is that getBounds().width and height match what getSize() returned. If bounds ever carry an offset or a different extent, the box would resize silently. The origin still comes from currentX and currentY, so only the size depends on this.

The fallbacks have to survive the rename. A null transform or an empty values list must still give rect.height * 0.24. A depth of exactly zero must still fill the plain rectangle and, on the outline side, call fillIntRectDirect with x, y, cx and cy truncated to int. An orientation outside 1 to 4 should still leave borderRect at its default. This drawer tests emptiness with isEmpty(), while CornerShapeElement uses isNone(). I am keeping isEmpty() here because changing which test applies would change which elements get painted, and that is not part of this task.

A few comments still say shapeType. I will probably update them to orientation so that they match the code. I also need to check whether any other callers or subclasses read the old fields through this drawer. The element class itself, and the code that fills in orientation, transform, helper and line, still need a look to confirm that the same values land in the renamed slots for this shape kind.

A test should pin down the behaviour that must not move. A 100 by 50 element with no transform values should get cr 12 and an 88 by 38 front face. A transform whose first value produces zero depth should give a plain rectangle fill. For each orientation from 1 to 4, the paths handed to fillPath and drawPath should be the same as before. An element whose fill is empty should skip the face fills, and one whose outline is empty should skip the stroke.